The interview screens (resign dialog, no-suitable-schedule dialog, schedule selection, interview summary and date/time title bar) still load strings, build composable slot lambdas and read density, layout direction and view configuration through project-local shims instead of the Compose library's own entry points. Those shims do not match the library's real signatures, and they are being retired from the other screens too. The interview screens should go straight to the Compose runtime and UI APIs, so they build against the real library and no longer depend on that wrapper layer. What the screens show and how they behave must not change.

Right now every string on these screens goes through ComposeHelpers. That covers the resign title, description and button text, the waiting-list dialog texts, the schedule picker title, the placeholder title and the input description. The two formatted strings, the "interview with client" line and the interview-type line, go through ComposeHelpers.stringResourceWithArgs. The Scaffold slot lambdas in both schedule screens are built with ViewModelKt.composableLambda. Each of the three column layouts reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as bare static fields on CompositionLocalsKt. None of these match how the Compose library exposes itself from Java.

The fix is to call the library directly. For strings that means StringResources_androidKt.stringResource with the resource id, the composer and a trailing changed mask of 0. The formatting overload takes the Object[] of arguments before the composer. Slot lambdas become ComposableLambdaKt.composableLambda(composer, key, true, block), where the boolean marks the lambda as tracked. The locals are read through their getters, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I could add these signatures to the existing wrappers instead. But that keeps an extra layer alive that the rest of the app is shedding. The other screens are moving the same way, so matching them keeps the codebase uniform.

What must not move is just as important. The integer keys passed to composableLambda (-455527904, 1687956257, 624588569, 2067539383, 1932956694, -947876578) identify slots across recompositions, so I keep each one with the same lambda it wraps. The Scaffold flag words 3456, 12582912 and 131059 stay as they are. So do the masks handed to ActionDialogContent and SelectionInputField, and the start/end replaceable group ids, including the -447388443 group around the placeholder-title choice. A changed mask of 0 on stringResource is fine here, because the resource ids are constants.

There are a few edge cases. The interview-type mapping sits inline inside the formatting call: "INTERVIEW_TYPE_ONLINE" becomes "Online", "INTERVIEW_TYPE_ONSITE" becomes "Onsite", and any other value, null included, is passed through unchanged. I have to keep that ternary intact when I move it into the new call's argument array. The placeholder title is still loaded only when selectedDateTime is empty. That resource read stays conditional and inside its own replaceable group, so slot positions stay stable whether or not a date is picked.

Once the composableLambda calls are gone, the ViewModelKt import has no users in this file and comes out. I need to check whether anything here still uses ComposeHelpers before touching that import. Outside this file, the same move is happening in the preferences, availability and phone-input screens. Imports of the old lambda holders and coroutine helpers go, and a project-local state type is swapped for androidx.compose.runtime.State. I should go through the remaining callers of the old helpers. If none are left, they can be deleted later, but that is a separate step.

A test should render the resign and waiting-list dialogs and check that title, description and button text come from the expected resources. It should render the interview summary with an agent name and each interview type (online, onsite, an unknown code and null) and check the formatted lines. It should render the schedule screen with an empty and a non-empty selectedDateTime and check the title-bar fallback. Recomposing the schedule screens with new options should keep the top bar, bottom bar and content slots in place rather than rebuilding them.